The app's JS bridge handler no longer builds against the consolidated bridge module. It imports the bridge handler and callback types from a package that no longer matches, and it reads the H5 base URL through a manager accessor that is not the manager's shared instance. Until the handler is aligned, page "open" requests can't be served.

JsBridgeAppHandler implements JsBridgeHandler and takes a JsCallback, both imported from the `bg` package. The bridge types now sit together in the `bridge` package: the JsBridgeHandler interface declares `dispatch`, and the sibling system handler and NoOpBridgeHandler already import from there. So I'm pointing the imports at `bridge.JsBridgeHandler` and `bridge.JsCallback`. The open-URL branch prefixes the request url with the manager's h5Url, which it gets through `JSBridgeManager.realInstance()`. The manager now keeps `h5Url` as a plain String property, default empty, and exposes a lazily created `instance`. I'll read `JSBridgeManager.instance.h5Url` rather than keep a separate accessor alive.

I still need to check that this class's override is named `dispatch`. When h5Url is left empty, the built URL is just the relative path plus the query, so whatever sets h5Url at startup needs a look. A test should cover this: with h5Url set, a request carrying url and params opens h5Url + url + "?key=value&…", and a missing url still returns handled.